Listener classes are imported under local aliases: AnimationListener becomes FloatingIconAnimationListener, and ViewAnimatorListener becomes ButtonAnimatorListener. The button card also wraps animateSelection in a private createAnimator. Readers have to map these names back to the real ones. Call sites should use the declared names directly.

Today the floating-icon spawner imports app.elralio.tasks.AnimationListener under the alias FloatingIconAnimationListener. It passes scope, mainFragment, icon, px and 0 to it when it adds a listener to the animatorSet. Elsewhere, ButtonClickListener does the same thing with ViewAnimatorListener, aliased as ButtonAnimatorListener. It also calls a private extension, createAnimator, which only forwards to animateSelection. None of these aliases change behaviour. They make searching for usages harder, and they hint at distinctions that do not exist. I drop the `as` clauses and call AnimationListener and ViewAnimatorListener by their real names. In the button code I call animateSelection directly and delete the forwarding helper.

The risk is a name clash. Within this file, AnimationListener is probably the only one in scope, but Android's Animation.AnimationListener and Animator.AnimatorListener have similar names, so I still need to check the imports for a conflict. The constructor arguments stay exactly as they are, including the reversed (v, state) order in the else branch of the button listener. Other files that use the same aliases probably need the same cleanup. Since this is a rename only, the existing animation tests are enough as long as the code compiles. A test should check that the listeners are still attached and that the animators still start.